RunTimeConfig is built everywhere with a bare 0 or 1 as its second argument, and nothing says which store each number means. Some values, such as the road database status "roadMapDbV2Ready", must be read from the 1 store, while runtime flags live in 0. This is easy to get wrong when reading or writing code. Call sites should state their intent by name, with no change in behaviour.

Every construction of RunTimeConfig passes a magic integer. 0 is the store for runtime flags such as "isInspectionRunning" and "MetaVersion". 1 is the store that holds "roadMapDbV2Ready". HomeActivity even carries a comment explaining that its field uses 0 while the road status is read with 1, which shows how little the numbers say. In QuickRegistrationActivity, onCreate builds rtc with 0, and the NVDB download receiver reads the status with 1. I will give RunTimeConfig two named constants, CONFIG_TYPE_RUNTIME for 0 and CONFIG_TYPE_PERSIST for 1, and replace the literals at every call site. I am keeping the Int parameter rather than switching to an enum, which would touch Java callers such as CameraActivity and tests alike. The constants must hold exactly the old values so nothing shifts between stores.

The rename has to cover every activity, the receivers, and the Robolectric tests, including RoadDatabaseTest, FormSession and HomeTest. Any missed literal would still compile, so I will grep for the remaining numeric arguments. The existing tests already check that the road status and runtime flags land in the right stores, and they should pass without changes to what they expect.